The IPC channel settings screen and the setting and main presenters disagree about where shared device state lives. They reach the device ID, user name, subsystem configs and cached capability responses through different holder names and different cache field names. This fragment no longer lines up with the cache the rest of the app fills. Capabilities that another screen already fetched are not found here, which causes extra requests. Subsystem names fall back to the default format. The file may not build. All these callers should read and write one shared device data cache and one capability cache.

Right now this fragment gets the device ID from Axiom2DataManager. It looks up HostConfigCapResp and InputProxyChannelListCap in Axiom2DeviceCapRepository.capabilityCache. It stores the SubsysConfigResp list in Axiom2DataManager's subsysConfigs and reads subsystem names back through getSubsysName. The presenters touched alongside it use yet other spellings for the same things: capMap, capCache, instance.deviceCapCache, and subsysConfigs or subsysConfigData. So the code names the shared state in several ways. A capability cached by Axiom2SettingPresenter or Axiom2MainPresenter can only be reused here if every caller reaches the same map under the same name.

The fix is to point every caller at one holder. That holder is AxiomDataCache.getInstance(), with deviceId, userName and subsysConfigItem_array, plus Axiom2DeviceCapRepository.deviceCapCache accessed directly on the repository. In this file that means swapping the import and the five call sites. I could add aliases on the old holder so callers stay untouched. But that keeps two names for one piece of state, and the drift would come back. I'd rather fix each caller. The AndroidSchedulers import is also wrong: it should come from io.reactivex.android.schedulers, so I'm correcting it while I'm in the imports.

I want to keep the behaviour as it is. In the subsystem branch this fragment assigns resp.List to the cache list, while the setting presenters call addAll on it. I'm keeping the assignment because it matches what the fragment did before, and changing it is a separate decision. hostConfigCap is still read once at construction. For types 2 and 3, channelListCap is still taken from the cache first, and getInputChannelListCap is only requested when it is missing. I still need to check that AxiomDataCache really exposes getSubsysName with the same nullable result. The fallback to R.string.subsystem_name_format depends on it returning null for unknown IDs. I also need to check that subsysConfigItem_array has a setter that accepts resp.List's type.

Other files are changing too: the setting presenters, the main presenter (including isLogined and initialized), and probably more. I'll search for any leftover use of Axiom2DataManager, capabilityCache, capMap or capCache so nothing still reads a map that no one fills. A test should pin three things. First, a HostConfigCapResp or InputProxyChannelListCap placed in deviceCapCache by a presenter is picked up here, with no new request. Second, after a SubsysConfigResp arrives, the subsystem dialog shows the stored names rather than the formatted default. Third, deviceId here matches the one the presenters use.